The experiment sections test covers adding a sample to a section by picking it from a list, but it does not cover adding one by scanning its barcode from the section's add menu. That path can break without any test failing. The end-to-end test should also exercise scanning. Open the scanner from the add menu and show the camera a sample's code. Then check three things: the sample appears in the section's list, the scanner goes away, and the server records the new link.

Right now the section test adds a sample through the pick sheet. It waits for "HeLa stock" to show and checks that the section's samples endpoint contains sampleID 504. Then it moves on to long-press selection. The scan entry in the popup, R.id.action_add_sample_scan, has no coverage. The scanning helper, ScanDevice, is package-private in the com.ixrevio.android package. Its scan only accepts a CaptureActivity, and it looks up the fragment at android.R.id.content. Here the scanner is a ScannerFragment hosted inside the experiment browser, not its own activity.

So I need to make ScanDevice and install public. I'll split scan into an overload that takes the CaptureFragment directly. That overload finds preview_view through the fragment's own view rather than the activity's. The activity version can delegate to it. I prefer this to writing a second fake-camera path in this test, because it keeps one way of feeding QR frames.

In the test I install the camera and open the add menu via the third button. I click the scan item, then wait until the fragment with ScannerFragment's class-name tag exists and has a view. Scanning before the view exists would probably fail the preview lookup. The scan drives the looper until an "Anti-mouse HRP" row appears. The test should then assert two things: the scanner fragment is gone by its tag, and the backend lists sampleID 501, which "SMP-0501" resolves to. I'm assuming that mapping from the fixture data; it needs checking.